In Amtr's handling of the selected job items, the panel's on-screen position is kept in a variable named jadPoint. The name suggests it belongs to the job dialog (jad), but it actually holds this panel's location. That makes the centring arithmetic confusing to read and easy to get wrong. The naming should show which component each value comes from.

The block takes the panel's screen location from getLocationOnScreen() and its size from getBounds(), stored as amtrRect. For each selected job item it centres the dialog jad on the panel, using jadRect for the dialog's size. It then clamps x and y to zero when either goes negative. The location variable is called jadPoint, yet it pairs with amtrRect, not jadRect. Anyone checking the formula, panel origin plus half of the panel size minus the dialog size, has to notice that "jad" here means the panel. A future edit could easily swap in the dialog's own location by mistake.

I'm renaming the variable to amtrPoint to match amtrRect, and updating both of its uses in the centerPoint expression. Behaviour does not change: the same values feed the same arithmetic, and the clamping is untouched. The variable is local to this method, so nothing elsewhere should reference it. No new test is needed beyond what already covers how the dialog is placed.